On the user recording screen, pressing back leaves the recorder and player running. Once playback begins, the recorded length is lost, and the progress bar does not cover the full recording limit. Back should cleanly stop recording and playback, and playback should keep the recorded duration.

Today onBackClicked only fetches gPlayService and calls finish(), so an active recorder or player probably stays alive until some later teardown, if there is one at all. I want back to call resetRecording() and then releasePlayer() before finish(), so nothing keeps recording or playing after the user leaves. On the playback path, resetRecording() runs before the player opens the file at audioPath, and its comment says it zeroes recordSeconds. Any duration shown for playback is therefore lost. Just before that reset, I copy recordSeconds into totalSeconds when it is greater than zero. The guard matters: a second play with recordSeconds already at zero must not wipe the saved length.

When a new recording starts with a fresh audioDataSource, I also call progressBar.setMax(maxRecordSeconds) so the bar's range matches the recording limit. Whether releasePlayer() copes with a null player still needs a look. Tests should check that totalSeconds survives playback and repeat plays, and that back stops both recorder and player.